The canvas object interface is hard to use because its method names do not say what they do. The sibling walk is spread over names like getParent and getHandle, which suggest other meanings. The flags and the attached data and style carry misleading names. getNext and getPrevious are declared never-null, but they return null at the ends of a group. I want the interface to say plainly what each call does: visibility, a dirty flag, parent group, data, layer, siblings, z-order moves and removal. Nullability must be stated correctly so callers handle the ends of a group.

Today CanvasObject mixes meanings. Judging by how the tree walker uses it, getParent returns the following item rather than the owner. getHandle returns the containing CanvasObjectGroup. The group's own getStart and getEnd give its ends. The flags are isSelected and isFocused, though the painter treats the focus flag as "needs preparing again", which is really a dirty mark. getTag and getStyle hold the user data and the BrushFactory. getNext and getPrevious carry @Nonnull, but the javadoc itself says getParent, getRoot and getHandle can be null. The painter's walk plainly hits null when it runs off the end of a group. So the annotations mislead any caller that trusts them.

I'd rather rename the whole surface at once than add aliases next to the old names. Aliases would keep both getParent meanings alive, and that ambiguity is the bug. So the interface gets isVisible/setVisible, isDirty/setDirty, getParent returning a CanvasObjectGroup, moveToGroup, getData/setData and getLayer/setLayer. getNext and getPrevious become @Nullable. The positional calls become explicit z-order operations: bringToFront, sendToBack, insertAfter, insertBefore, moveForward and moveBackward. update gives way to removeFromTree. The moves return this object. getParent is null for the root and for a removed object, and the javadoc must say so.

Every caller has to move with it. That covers the tree walker, the group interface (getFirst and getLast, addObject in place of resolve, addGroup in place of copy), and the path-finder methods that now take CanvasObject. The walker's class comment still describes the old names and needs updating. Tests should pin down that getNext and getPrevious are null at the group ends and for the root. They should check that getParent is null after removal, that each move returns the same object, and that insertAfter and insertBefore give the expected order. The dirty flag should clear only for items in view.